In the empty-map robot screen, the four direction buttons can leave the robot moving. If a press ends without a normal finger lift, for example when a parent view takes over the gesture or the touch is otherwise cancelled, the button stays highlighted, no stop command goes out and the repeat timer keeps running. The robot should stop and the button should reset however the touch ends. Separately, opening the water control when the water label has not been set up yet can crash. It should show the label correctly.

Each direction touch listener (up, down, left, right) starts its instruction on ACTION_DOWN. On ACTION_UP it clears the background alpha, sends setWorkState("108", directionStop, direction) and calls stopTimer(). A gesture can also end with ACTION_CANCEL, when the parent intercepts, the window loses focus, and so on. Nothing handles that case, so the stop never goes out and the timer keeps firing. I'll have ACTION_CANCEL fall through into the same branch as ACTION_UP in all four listeners. That is simpler and clearer than copying the cleanup block, and a cancel and a lift need the same reset. A test should send DOWN then CANCEL on each view and check that the stop state is sent and the timer stops.

In the water-control section, the isShowWater branch uses textViewWater directly for both the slider and the option grid. Depending on which path set up the content view, that field can probably still be null there. The lazy alternative would be null checks on every use. Instead I'll resolve it on demand: if it is null, look up R.id.tv_clean_water in contentView and set its text to getStringValue("CL_OPN_MopControl"). Everything after that can then use it as it does now. This assumes contentView is already inflated at this point and contains that id, which I still need to confirm. A test should open the popup on a device with water support, with isWatertankSlide both true and false, and check that the label shows the mop-control text and nothing crashes.